When syncing from the primary sale screen, the app uploads only part of the locally stored data. Payment collections, balance stock, daily reporting, geo-fencing records and the total fulfillment report are never sent. On newer Android versions, the free-storage check always reports zero. Both the sync and the storage check need to work fully.

The storage check in PrimarySale sets bytesAvailable only when SDK_INT is below JELLY_BEAN_MR2, using the int-based getBlockSize and getAvailableBlocks. On any newer device nothing assigns it, so megAvailable is probably computed from an initial zero. I'll add an else branch that uses getBlockSizeLong and getAvailableBlocksLong. Those return longs, so the product cannot overflow on large storage. The old branch stays for legacy devices.

The sync block calls getCounterSale and then moves on to getalldata, so the other local tables never reach the payload. I'll add calls to getPaymentCollectionData, getSyncBalanceStock, getDailyreporting, Geo_Fancing_Data and getTotalFulfillmentReport. They go before getalldata, because that call probably assembles whatever has been gathered up to that point. MTPJuniorDataActivity runs the same sequence, so it needs the same additions, and UpdateAppNotificationActivity, which already calls getSyncBalanceStock, needs getDailyreporting, Geo_Fancing_Data and getTotalFulfillmentReport, to keep all entry points consistent. A test should check that the result after sync contains these five datasets. It should also check that megAvailable is non-zero on an API 18+ device.